The view-binding classes for the list holders, such as the clubs header row, the profile cells and the chat cell, look up their views through `butterknife.a.c_2.a`. That helper's name is unclear, which makes these classes hard to read and hard to maintain. It also ties them to something other than Butter Knife's usual view lookup.

Every such binding class should use Butter Knife's standard required-view lookup instead. Each field should still be bound to the same view id with the same type. Readers should then be able to understand and edit these bindings without guessing what the helper does.

Right now the constructor of `HeaderClubsHolder_ViewBinding` assigns four fields:
- `countChildRowHeaderClubsTextView` and `titleRowHeaderClubsTextView` as `TextView`s
- `cellColorRowHeaderClubsConstraintLayout` as a `ConstraintLayout`
- `arrowDownRowHeaderClubsImageView` as an `ImageView`

Each comes from `c_2.a(source, id, "field '…'", Type.class)`. The call shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a description naming the field, and the expected class. It probably does the same thing. I can't tell that from the name alone, though, and the unclear import is the real problem.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so ids, types and description strings stay exactly as they are. I could add a local wrapper that keeps the old call shape. That would keep an unclear indirection alive for no gain, so a direct call to the library method is simpler.

The existing comment asks that each quoted string repeat its field name. I keep that intact, because the description is what gets reported if a view can't be found or has the wrong type. The same replacement has to happen in every other `_ViewBinding` class that uses `c_2`: the navigation drawer, profile dashboard, user information, user-with-check and chat holders, and probably more. I should search the project for any remaining `c_2` references. A test should inflate each row layout, construct the binding, and check that every field is non-null and of the declared class. It should also check that a layout missing one of these ids fails with a message naming the field.